A new Robolectric test for bookmarking needs the player to have a playable track, just as the player tests do. Today only the player test setup knows how to register a tapped track's media with the fake media player. Both tests need that step, stated once.

Right now PlayerTest's setup reads the DataMp3 from the intent's TRACKS_EXTRA. It then registers that track's path with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 5000 ms duration and 100. Without that registration the shadow media player has no information for the data source, so preparing the track probably fails. The new bookmark test taps a different track, index 2, and drives the player too, so it needs the same step. Copying those three lines would mean another set of Constants, DataMp3 and shadow imports in another test class.

The Device helper already models the phone's side of things, with tapTrack and playerService. So I'm putting an addMedia(intent, durationMs) method there, since a device knowing its file is the same kind of setup. The duration stays a parameter because tests may want different lengths, while the 100 stays fixed. PlayerTest then calls Device.addMedia(intent, 5000) and drops its now-unused imports, and it should behave exactly as before.